Several view binding classes in the app's binding package, including the one for cooperate_brand_type_frame, reference layout and view ids through R$id and R$layout imports. Those names probably do not resolve against the app's resource class, so the bindings do not build. They should use the app's normal resource class so the project compiles, with binding behaviour unchanged.

CooperateBrandTypeFrameBinding imports com.evvenia.jrconsumer.R$id and R$layout. It inflates R$layout.cooperate_brand_type_frame and then looks up tv_text and views inside the missingId block. The dollar-sign form is unclear in source code. Java code normally reaches the nested classes as R.id and R.layout through the outer R class, so I expect these imports are what break compilation. The same pattern appears in HeaderViewLayoutBinding, HeaderViewLayout2Binding, GanttTitleLayoutBinding, RangeItemBinding, FriendsLayoutBinding, FragmentVoucherBinding, GenderPopupViewBinding, and probably more, so I need to sweep the whole package and not fix one file.

The fix is mechanical. I replace the two imports with a single import of com.evvenia.jrconsumer.R and qualify each reference as R.layout.x or R.id.x. I could also import R.id and R.layout directly, but referencing them through R matches the usual binding style and keeps each file to one import. Nothing else changes: the inflate call without attaching, the attachToParent handling, the order of the required-view checks and the missing-id reporting all stay as they are. A check should confirm that the package compiles and that inflating cooperate_brand_type_frame still returns a binding when both tv_text and views are present.